SubtitleEditHandler relies on the BiCallback interface, whose invoke has to return a value the callers never use. The project is moving its callbacks to plain Kotlin function types. The handler should become an ordinary two-argument function that returns nothing, and subtitle editing should keep working as it does now.

SubtitleEditHandler implements BiCallback and overrides invoke(p0: Any?, p1: Any?) with a return type of Any. Its body dispatches on action. For code 0 it casts p0 to CaptionsMul as the old caption, and for any other code the two arguments are the plain and the translated text. The Any return is only there to satisfy the interface. Other classes are moving to function types too: MainBottomTabAdapter's listener, ImportTypeDialog's callback, and the upload coroutines. So I'll make the handler implement (Any?, Any?) -> Unit and return Unit. I'm keeping it a class, not turning it into a lambda, because activity and action are captured as constructor properties.

Once the return type is Unit, the value the body used to return is no longer needed and has to go. The BiCallback import goes too. I still need to check every place that constructs the handler or accepts a BiCallback and change those parameter types to match. A test should confirm that both action paths still apply the edit to the activity.